Playing a downloaded or recorded file from the Downloads or Recordings tab can fail even though the file is on disk, likely when the path contains spaces, accents or other special characters. These local files should open in the player reliably, the same as streamed content does.

Both the `DownloadsScreen` and `RecordingsScreen` callbacks build a `VodPlaying` whose URL comes from `file.toURI().toString()`. That legacy `java.io.File` conversion gives the short `file:/path` form rather than `file:///path`. It also leaves non-ASCII characters unescaped. Players such as libVLC-style backends are often strict about local URIs, so that is probably why some files fail to load. The NIO `file.toPath().toUri()` route gives the three-slash form and, on typical platforms, percent-encodes characters outside ASCII. That is what a URI-parsing player expects.

I prefer this to hand-building a `file://` string, because the NIO call already handles Windows drive letters and escaping. Both tabs need the same fix, since they share the construction. The rest of `VodPlaying` stays as it is: title, the `vod:download:$id` key, the id and the trailing arguments. A test should check that a path with spaces and accented characters becomes a `file:///` URI with percent-encoding. It should also check that this URI resolves back to the same file.